When the purchase amount is higher than the wallet balance, the confirm dialog shows a low-balance warning, but tapping it does nothing. The user is stuck and has no way forward. Tapping the warning should start the wallet charge flow and close the dialog, so the user can top up and continue.

Right now ConsumeWalletConfirmDialog compares the amount with the balance and offers confirm only when the amount fits. The cancel click invokes walletCancelListener and then dismisses the dialog. The class header says nothing about what happens when the balance is short. There is a walletChargeListener, but nothing on the low-balance side calls it, so in that state the warning in fourthLabel is a dead end. The fix I want is the smallest one. I will put a click listener on fourthLabel that invokes walletChargeListener and then dismisses, following the cancel handler's order. I'll add no new button, because the warning is already the element the user sees in that case. I'll also update the class doc to describe the charge path.

An edge case: the label is probably only visible when the amount exceeds the balance, so the listener only matters then. I still need to check that the visibility logic never shows it in the other case. A test should pin down that tapping the warning calls the charge listener exactly once and dismisses the dialog, and that confirm stays unavailable when the balance is short.